AppPackageStore marks its constructor and class with short, unclear annotation names imported from an odd package. That makes it hard to tell that they are the standard dependency-injection markers. The class should say plainly that it is an injected singleton, matching the readable names used elsewhere in the project.

AppPackageStore imports f.a.a_2 and puts @a_2 on the constructor that takes App. The class itself carries @f.a.f_2. From how the other classes use them, these are the constructor-injection and singleton markers. The class-level one sits in front of a store that opens a single shared preferences file, and only one instance of that store is wanted. The same cryptic names appear in fragments and view models. There I am switching to javax.inject.Inject together with the readable RxJava, Glide and utility class names, so this file should match.

I replace the import with javax.inject.Inject, put @Inject on the constructor, and write the class annotation as the fully qualified @javax.inject.Singleton. Using only the standard names keeps the injection graph meaning the same. Nothing else in the class changes. The prefs lookup via PREFS_NAME and the Gson instance stay as they are. A build of the injection component should confirm that AppPackageStore still resolves as a single shared instance.